Every search and list handler that keeps the scroll position after loading more results has to cast the pull-to-refresh widget's inner view to ListView before it can call getFirstVisiblePosition or setSelection. These casts are repeated everywhere, clutter the code, and would only fail at runtime if a widget ever wrapped a different view. Callers should get the correctly typed inner view directly, with no cast, and the load-more scroll behaviour should stay exactly as it is.

In PgSearchHandler, when more results arrive, the handler checks searchType. For searchType 2 or 1 it uses refreshList2, and otherwise it uses refreshList. In both branches it calls onRefreshComplete and reads getFirstVisiblePosition from the refreshable view. It then swaps the visibility of the two lists, adds list1 to shopResults and notifies the matching adapter. Finally it calls setSelection with the saved index plus one. Each read of the inner view is wrapped in a ListView cast. The cast is probably needed because getRefreshableView returns a general view type, so the compiler cannot see the list API. The cleaner fix is to let the pull-to-refresh wrapper carry the type of its inner view, so each call site gets a ListView (or ScrollView) without casting. That is better than adding a helper that performs the cast, because a helper would still hide a runtime cast instead of letting the compiler check it.

For this to compile, refreshList and refreshList2 probably need to be declared with the list-typed form of the widget in the activity, and that still needs a look. The same cleanup applies to the other handlers. ShopListHandler, ZtSearchResultHandler, CircleSearchHandler and ListRestoreTask use ListView casts, and ScrollToBottomRunnable casts to ScrollView, where I also drop the redundant double casts in its scroll offset. Once the casts go, the ListView and ScrollView imports are unused and should be removed. The behaviour must not change: the refresh completes, the lists toggle visibility, and the selection lands at first visible position plus one. A test should load a second page and check that the scroll position is preserved for both search-type branches.